Our composables size things through calls like androidx.compose.foundation.layout.c_2.g, c_2.a, c_2.b and c_2.c. These names say nothing about whether a call sets a fixed size, a minimum height or a fill, so reading or reviewing layout code means looking each one up. Sizing calls across the UI, starting with the notification bell's icon and badge, should read as what they do, while the layout stays exactly as it is now.

In the notification bell, the icon is sized with c_2.g(companion, iconSize). The badge text's modifier chain passes through c_2.a(..., iconSize, Float.NaN). That chain offsets the badge to the top end and then clips it to a circle. The code comment says iconSize is also the badge height, so the badge matches the icon. From the arguments, c_2.a acts as a height-in call with a minimum and an unbounded maximum, and c_2.g acts as a square size. Other screens use c_2.b for fill-max-width, c_2.c for fill-max-size, c_2.j for width, c_2.k for a width cap and another c_2.c overload for height. I plan to route every one of these through a single SizeModifiers class with descriptive names: size, heightIn, fillMaxWidth, fillMaxSize, width, height and widthInMax. Each call site then changes only its class and method name. I prefer one wrapper class to scattered comments because the names then hold everywhere the wrappers are used.

The wrappers must forward their arguments unchanged. That includes the Float.NaN sentinel, which means no maximum, and the order of the badge's offset and clip steps. Otherwise the badge's size or position would change. Only the sizing calls move to SizeModifiers. The padding calls on a_2 keep their current names. The other files that use c_2 need the same import and call-site updates. A test should check that the icon stays 20 by 20 and that the badge's height is at least the icon size while still growing with its text.